In PixelAdvancedExtender2, the CameraCharacteristics for a given camera ID are obtained by waiting on the device setup loader's metadata directly. We want the characteristics to come through the shared device-query path instead, so this extender resolves devices the same way the rest of the code does. A missing result must still raise the existing clear error.

Right now the method validates the ID with CameraIdUtils.checkCameraId, calls awaitCameraMetadata on the CameraDeviceSetupLoader, and receives a CameraStateChecker. It then calls unwrapAs with a ClassReference to CameraCharacteristics and casts the result. If that result is null, it throws IllegalStateException with the "CameraCharacteristics for … cannot be null." message built by AngleUtils.surround. I want the lookup to go through AngleUtils.queryDevice, which returns a DeviceInfoQuerier, and to pull the characteristics with query(ClassReference). I'm not patching around awaitCameraMetadata here, because that would leave this extender working differently from the shared helper.

The null check and the exception text stay exactly as they are. I also introduce a local marker set to Constants2.UNSPECIFIED. Its purpose is unclear from this method alone, so I should confirm what uses it. queryDevice and DeviceInfoQuerier.query probably need to exist or be adjusted elsewhere, and callers of awaitCameraMetadata may need a look. A test should cover two cases: a valid ID returns the characteristics, and a null query result still throws IllegalStateException with the same message.